The CPU ad loader no longer compiles against the current data-holder, native-ad and click-listener APIs. The old bulk ad load call, the ad-card factory and the font-level update method it relies on have been replaced upstream. The loader should keep producing feed pages of ad cards. Clicking a card should still push the user's current font level to the data holder.

Today fetchPages calls getDataHolder().loadAds(placementCode), maps each result list through a filter that drops the excluded ad type, and wraps each kept IBasicCPUData with CpuNativeAd.FACTORY.create. It also attaches a click listener that calls updateLevel with SettingsStore's current level. Those three entry points have been reshaped. The holder now offers loadAd, which probably returns something that is not directly our oo0ooOo_2 stream. Card construction moves to CpuNativeAd.Companion.fromCpuData. The level setter is now setFontSize. The same shift shows elsewhere. LandingFragment wraps PageLoader.createPage() with oo0ooOo_2.wrap, and CpuClickListener moves to performClick. So I will wrap the loadAd result with oo0ooOo_2.wrap and leave the mapping chain as it is.

I am not restructuring the filter or the result list sizing, because only the call sites moved. I still need to confirm that loadAd's result emits a List of IBasicCPUData, so the existing mapper's generic types still line up. A test should check three things: excluded-type ads are dropped, each kept ad becomes a CpuNativeAd, and a click calls setFontSize with the SettingsStore level.